The extension that rates a meeting and then stores the rating locally calls helpers whose names don't match the ones used elsewhere. Now that `RepositoryUpdate.saveMeetingRate` hands off to it, the whole meeting-rating flow needs it to resolve and run correctly.

The extension `saveMeetingRate` sends the rating on `Dispatchers.IO` through `saveMeetingRateResult`. On `Success` it stores the rating with `saveMeetingRateLocal` and then reports "success". On `Error` it passes only the message. The member of the same name in `RepositoryUpdate` is being reduced to a thin `MainScope().launch` that calls this extension through an import alias. Its old insert-first logic goes away, and `db` and `TAG` become internal so extensions can reach them. The two helper names in the extension probably don't line up with the request and insert helpers the repository really provides, which I take to be `rateMeetingResult` and `insertMeetingRating`. I'll point the calls at those, but I still need to confirm they exist with matching signatures.

I am not reshaping the flow here. The rename keeps the ordering the comment describes: the local insert happens only after the server accepts the rating. I also need to check that nothing else still refers to the old helper names. A test should cover two cases. On an error response the database gets no row and the callback gets the error message. On success exactly one rating is inserted and the callback gets "success" with a null error.